The timeline screen, and the screens around it, pass bare numbers to express meaning. Examples are the style and title field of the child selector, the "entry type" handed to the add-entry menu (0 or 1), and the header button titles (-1, -2). Nobody reading the code can tell what 1 or -2 means without opening another class, and a wrong number compiles silently. Every call site should state its intent by name. This is a readability and maintenance cleanup only, so the screens must keep doing exactly what they do now.

Right now TimelineActivity builds its ChildSelector with a style of 0 and calls setTitleField(1). Its add-entry handlers put "entry type" 1 for the two protocol paths and 0 for the milestone path before starting AddEntryMenuActivity. onAddEntryCancel resets the header with setRightButtonTitle(-1) and setLeftButtonTitle(-2), and hideProtocolFilter does the same for the left button. Each of these numbers is a code that another class decodes. The only way to learn that 1 means "protocol" or -2 means "icon button" is to go read the receiver. The same pattern shows up elsewhere. AddEntryMenuActivity loops to 9 milestone kinds and 7 protocol kinds, and EditProtocolActivity calls showTimeline(1, ...) to land on the protocol tab.

I want each literal replaced by a named constant that lives next to the code that interprets it. That means ChildSelector.SMALL_ICONS_STYLE and ChildSelector.TITLE_FIELD_AGE on the selector, and AddEntryMenuActivity.ENTRY_TYPE_PROTOCOL and ENTRY_TYPE_MILESTONE on the receiving activity. It also means HEADER_MENU_BUTTON and HEADER_ICON_BUTTON for the header calls, which probably belong in BaseActivity since TimelineActivity uses them unqualified. I also want MILESTONE_KIND_COUNT, PROTOCOL_KIND_COUNT and TimelineActivity.TAB_PROTOCOL for the other screens. Some of these may already exist, so I need to check before declaring anything twice. An enum is tempting, but the entry type crosses an Intent as an int extra, and the other setters take ints. Plain int constants keep every signature and the extra format untouched. I'll leave the "entry type" and "Children" extra keys as they are, because renaming keys is a separate concern.

While I'm in EditProtocolActivity, I'll fix the confusing names in the note-creation loop. The Child is currently called childParent and its int id is called child, so I'll rename them to child and childID. I'll also rename the picker parameter v to picker. In EntryKindAdapter, getBackground can return its cast directly instead of going through a temporary. None of this changes behaviour.

The real risk is a constant whose value doesn't match the literal it replaces, and that would silently change behaviour. A test should pin the values: SMALL_ICONS_STYLE is 0, TITLE_FIELD_AGE is 1, ENTRY_TYPE_PROTOCOL is 1, ENTRY_TYPE_MILESTONE is 0, HEADER_MENU_BUTTON is -1, HEADER_ICON_BUTTON is -2, TAB_PROTOCOL is 1, MILESTONE_KIND_COUNT is 9 and PROTOCOL_KIND_COUNT is 7. Beyond that, I'd check that tapping add-protocol on the timeline still opens the protocol list, and that cancelling still restores the menu and icon header buttons.